A product row whose item has no price leaves its price label visible. That label can be empty or still hold the previous item's price after the row is reused. Such rows should hide the price label, the same way a missing old price already hides its label. When a row is recycled for an item that has prices, both labels should show again.

The adapter already hides the priceOld TextView when a product has no old price, and it makes it visible again when a recycled row is bound to an item that has one. The current price gets neither treatment. Its label probably just has its text set, so a null price leaves a visible, empty label. On a recycled view it may also keep the previous product's price. The fix I intend is to treat price like priceOld: GONE when null, VISIBLE otherwise, and set on every bind so recycling cannot carry state over.

To pin this down in the test, I change the second product ("502") so its price is null as well as its old price. The test then asserts that row 1 has both labels GONE. It also rebinds that row to position 0 with getView and asserts that price and priceOld both come back VISIBLE. Row 0 keeps checking its old price text and strike-through flag. The comment about the recycled row should now cover both prices.